The controller method `isBusy` actually reports whether the broadcast is ready: the one-seg player returns its `broadcastReady` flag. Callers and comments read as if it meant "busy", which misleads anyone reading the reservation and startup checks. It should be renamed so its meaning is clear.

`MtvController.isBusy()` is implemented in `MtvOneSegPlayer` as a plain return of `MtvPlayerOneSegBase.broadcastReady`. In `MtvUiPlayer`, `performReservation` returns early unless the controller reports true, and the startup polling loop stores the same value in `readyBool` alongside `osdManager.isAttached()`. Both places read naturally as "ready", not "busy". The nearby comments make it worse: one says a missing controller "counts as not busy", which matches the `FALSE` default the code uses but repeats the misleading name. I'll rename the interface method to `isBroadcastReady` rather than add a second accessor, so only one name exists.

Behaviour must not change. The `orElse(Boolean.FALSE)` defaults stay, so an absent controller still skips reservations and keeps the loop polling. Every implementer and caller has to be updated, including `MtvUiTestMode` and `MtvUiOsdLibrary`. Any other controllers probably need checking too. I'll update the comments in this file to use the new name. A compile plus the existing reservation and startup flows should confirm that nothing changes.